When a vehicle's box reports no VIN, the location screen still uploads the position, tagged with a placeholder value that is not a real VIN. The position should not be reported in that case. Instead the screen should tell the user to read the VIN again ("请重新读取vin码"), so that no location data is filed under a made-up vehicle identity.

In RmiDefaultLocationInfoController, getFuelType reads the basic info entries and stores the value of the first entry whose code matches "vin", ignoring case. The name says fuel type, but the value is really the VIN; why it is named this way is unclear. If the list is null or no entry matches, the method throws, and onErrorReturn catches it. That handler keeps success true and the message alert off, so initEcuList raises nothing, and it sets the value to "DS". That fallback is the cause of the problem. Downstream code sees a non-empty identifier and probably uploads the position under "DS".

I want to keep the never-error contract, because the caller's flow depends on success staying true. So I will not turn the failure into an error. I will only change the fallback from "DS" to an empty string and update the three comments that mention the default. The upload path then needs an empty value to stop the upload and show the "请重新读取vin码" toast. That check probably already exists, but I still need to confirm it. The test should copy the carbox stub without its VIN entry, open the LOCATION screen, and click tv_upload. It then asserts that this toast appears.